The merchant filter code in the maintain-car screen decides what to do from bare numbers, 1 to 6, for the filter type and filter mode. Nothing in the code says which filter each number means, and the same numbers are repeated across several listeners. The filter modes should be readable by name, with each listener's behaviour left exactly as it is.

In FilterSelectListener, the value from filterAdapter.getFilterType() is switched on with literal cases 1, 2 and 3. Each case writes the same literal into maintainFm.filterMode, then sets the area, the service or the category label and refreshes merchantListView. PullRefreshListener switches on filterMode with cases 1 to 6 for both refresh and load-more, and SearchMerchantListener writes 6. The numbers form an implicit contract between the adapter, these listeners and the fragment, but nothing names it. I plan to give MaintainCarFm a named constant for each mode: area, service, category, the default mode (4), sort (5) and the mode the search listener sets (6). I will use those names in all three listeners instead of adding a separate mapping or enum. An enum would not match the int that getFilterType() returns, and it would force changes at every site that reads or writes filterMode.

The constants have to be static final ints so they can be used as switch labels. They must also keep the same values, because the adapter still returns raw ints and the fragment's default filterMode probably depends on 4. This change should not alter behaviour. A test should check that choosing an area, service or category entry leaves filterMode at 1, 2 or 3 as before, and that refresh and load-more still go to the same loader with the same offset.